The UI test comments begin with labels like "J3:", "J11:", "J2/J9:" or "Rule:" that point to a numbering scheme nobody reading the tests can look up. They make the comments harder to read and will go stale as tests move or merge. Each comment should just say in plain words what the test checks or catches, without the prefix, across all the screen tests (game, menu and gallery, popups, statistics, endings, renderer). In the game screen test, the view lookup helper also carries a cast it no longer needs; that noise should go too.

Every test in GameActivityTest opens with a one-line description, and each one starts with a tag: "J3:" on playLevel, "J4:" on navigateLevels, "J11:" on saveAndRestore, "J12:" on twoFingersMoveZoomAndTurnTheBoard, and "Rule:" on skipThresholdStopsAtThirty and boardSizeFollowsOrientation. The sibling test classes do the same. MenuAndGalleryTest has "J2/J9:" and "J2 debug:", InfoPopupTest and SettingsPopupTest have "J6:" and "J7:", StatisticsTest has "J8:", GameEndingsTest has "J9:" and "J10:", and GMGameViewRendererTest has "J13:". The text after each tag already describes the behaviour well. The tag adds nothing a reader can use here and reads like a cross-reference to something outside the code.

I'll strip the prefix and capitalise the first word so each comment stands as a sentence. I won't turn the tags into test names or annotations. That would keep the mystery numbering alive, and the method names already say what each test covers. The comment bodies stay word for word. The multi-line renderer comment only loses its prefix on the first line, and its second line stays as it is. The combined "J2/J9:" tag goes the same way, with no attempt to keep both numbers.

While I'm in GameActivityTest, the generic helper view(int id) casts the result of activity.findViewById(id) to T. findViewById is generic on current Android, so the cast is probably redundant and only invites an unchecked warning. I'll return the call directly. Callers already assign the result to a typed variable, so inference should give the same T. I should still check that it compiles against the project's compile SDK, since on older APIs findViewById returns View and the cast would be needed.

Nothing behavioural changes, so no new test is needed. The check is that the test suite compiles and runs as before with the same assertions. A quick search for any leftover "J" followed by a digit, or for "Rule:" at the start of a test comment, confirms none are missed.